When an incoming voice call brings up the call screen on a locked device, the lock screen is dismissed so the call can be seen. After the call screen closes, though, the device stays unlocked. The keyguard should come back once the call activity is gone, so the phone is not left open.

Right now AgoraVoiceActivity gets the KeyguardManager and creates a KeyguardLock with newKeyguardLock("unLock"). It calls reenableKeyguard and then disableKeyguard so the call screen shows over the lock screen. That lock is only a local variable, and nothing ever re-enables the keyguard afterwards. When the activity finishes, the lock stays disabled and the device is left unlocked. The reference to the lock is lost, so onDestroy cannot undo it.

The smallest fix is to promote keyguardLock to a field and call reenableKeyguard on it in onDestroy. The null check covers the case where the activity is destroyed before the lock is ever created. I could look at window flags or a newer dismiss API instead, but that would change how the screen appears, and this keeps the existing approach. A test should check that after the activity is destroyed, the keyguard is enabled again.